The custom-field localization helper in the applicant data text code is hard to read. Its format parameter is called `str`, so the name gives no hint that it is a format pattern. The string building also carries a pointless cast. I want the parameter named for what it holds and the cast dropped, with no change in behaviour, so the lookup of custom field keys is easier to follow and maintain.

`localizeCustomFormat` takes a field, a format string and the dynamic strings. It removes the first "custom." from the field id, leaving a null id as null. It passes that id into `String.format` with the pattern and looks the result up through `dynamicStrings.getString`. A non-empty result is returned, and null or empty counts as missing. The pattern parameter is called `str`, which hides its role. The doc comment also says "formats str", so the wording is awkward. I am renaming it to `format` and rewording the comment to say the field id is put into the format. When the first occurrence is spliced out, `(CharSequence) ""` is appended to the StringBuilder. Plain `""` selects the String overload and gives the same text, so I am removing the cast.

Everything else stays as it is: only the first occurrence is stripped, null is still formatted as "null", and the empty-string fallback is unchanged. The callers pass arguments by position, so they need no edits. In the same pass I am also cleaning up unclear names in the field finders and view model factories. The existing expectations are what tests should pin down. "custom.income" with "sns_data_custom_field_%s" looks up "sns_data_custom_field_income". "a.custom.b" becomes "a.b". A null id looks up the key containing "null".